The layout-change dispatcher does not build against the Material library and the call-grid class it uses. Its bottom-sheet cases call methods and a field that do not exist on BottomSheetBehavior. The bottom-app-bar case reads a field the behavior does not expose. CallGrid is imported from a package it does not live in. Two behaviours are also wrong. The header animation's start delay always takes the whole duration, so the timed part has no time left. The single-tile case hands its view the wrong params object. The file should compile, and these paths should behave as their comments describe.

Today LayoutChangeDispatcher switches on `type`, and most cases are one-shot: they remove themselves and then act on `target`. Cases 18, 19 and the default case work on a bottom sheet. They fetch its behavior through `BottomSheetBehavior.A01` and then call `A0T`, `A0a` and `A0R` and set `A0p`. None of these are members of the public Material BottomSheetBehavior, and the names are unclear. Case 0 reads `A00` off a `BottomAppBar.Behavior`. The CallGrid import points at a `com.whatsapp` package, but the class lives under `com.syrinex.calling.callgrid.view`. So the file cannot compile as it stands.

The bottom-sheet fix is mostly mapping each call to the real API, going by what the surrounding comments already say. A01 on a view is `from`, and A0T with a height and a boolean is `setPeekHeight`. A0R with 4 or 3 is `setState`, collapsed or expanded. A0a(false) becomes `setHideable(false)`, so the sheet cannot be hidden, and the `A0p = true` write becomes `setSkipCollapsed(true)`. I keep the state values, the peek heights and the order of the calls as they are. The two comments that name the old members need rewording so they stay accurate. Case 18 still passes the behavior to `BottomSheetUtils.configure`, which sets the collapsed state. The default case still passes the sheet and behavior to `BottomSheetBinder.bind`, which sets the sheet's height as its peek height.

Case 0 is harder. The behavior keeps its bar in a private `viewRef` weak reference, and there is no public getter. The case discards what the read returns, so one option is to drop the read altogether. I would rather keep the read and move it into a small helper, `LayoutHelpers.barOf`, which gets the field by reflection and returns the bar, or null before the bar is laid out. The case discards the result either way, so the null case costs nothing here. If a Material upgrade renames the field, the helper throws IllegalStateException rather than failing quietly. That is worth knowing before anyone relies on the returned value.

The timing bug is plain arithmetic. `startDelay` is computed as `(d / d) * totalDuration`, which is always the full duration. The pair built from it then carries a remaining time of zero, and since the set's start delay and duration are read back from that pair, the set gets no duration. The intended ratio is the header's share of the height, so the numerator should be `headerSize` and the denominator stays `d`. The nearby comment's example shows the shape: with dx 600 and dy 800, totalDuration is 400, and the delay should be that fraction of 400, with the rest left for the animation. When `headerSize` is zero the delay is zero, and when it equals `d` we are back to an empty duration. A test should feed known sizes and check both halves of the pair.

In the single-tile branch, the width and weight are adjusted on `linearTileParams` only inside a conditional. The `setLayoutParams` call sits outside it and passes `linearTileParams`. Passing `tileParams` instead gives the view the params object the branch works from, which is probably the same object in the linear case. I still need to check that `tileParams` is in scope at that point and is the object the view should get.

Beyond this file, the helpers it calls need to exist: `BottomSheetUtils.configure`, `BottomSheetBinder.bind`, `ViewMeasureUtils.getMetrics` and the CallGrid class in its package. Tests should pin down three things: the start delay plus the remaining time equals totalDuration, cases 19 and default leave the sheet collapsed or expanded with skip-collapsed set, and case 18 leaves it not hideable with its own height as the peek height.